On the coupon barcode detail screen, any coupon donation event overwrites the screen's stored voucher, even when the donation came from somewhere else. The stored voucher should only be replaced when the donation matches the voucher this screen started donating. Otherwise the screen shows and acts on the wrong coupon.

The subscriber for CouponDonationEvent runs whenever the event has data. Right now it replaces voucherListResponse with the event's data first. Only then does it compare clickDonationVoucherID against the new voucher_id to decide whether to post UseSuccessEvent. The comment even admits that the field is replaced before the check either way. So an unrelated donation, perhaps from another open instance of this fragment or another screen, silently swaps this fragment's voucher even though the guard rejects it. Anything later that reads voucherListResponse then works on a coupon that isn't the one shown.

The fix is to compare against couponDonationEvent.getData().getVoucher_id() directly. The assignment moves inside the matching branch, and I update the comment to match. UseSuccessEvent still gets the voucher_id from the newly assigned field, which is fine because it is only set there. clickDonationVoucherID could be null if no donate tap happened. The equals call would then throw, just as it does today, so I leave that alone and just note it. A test should check two things. A non-matching donation event leaves voucherListResponse unchanged and posts nothing. A matching one replaces it and posts UseSuccessEvent with the TRANSFER type and that voucher id.